ChatViewModel no longer fits the current billing code. It still reads the billing manager's old state field and builds the subscription check as an object. Every chat view model, such as TranslateViewModel, needs to keep building its premium-status pipeline from the billing manager's current flow and the current subscription check.

Right now the constructor reads BillingManager.instance.billingState, typed r1.a_2, and wraps it in C.a_2 with argument 2. It then creates a new SubscriptionCheckCoroutine(2, null) as the state-in function and hands both to g4.b with 14. The billing manager now exposes its events as a ReadonlySharedFlow called eventChannel. On the Kotlin side, SubscriptionCheckCoroutine is now a suspend lambda value marked @JvmField, so Java sees it as a static Function2 field on SubscriptionCheckCoroutineKt. There is no class left to construct.

I read that field directly. I don't wrap it in a fresh Java lambda the way TranslateViewModel now does for its coroutine, because the lambda captures nothing and sharing one instance is fine. I still need to check that C.a_2 accepts the new flow type. The requirement that BillingManager.instance is non-null before construction stays, so the Javadoc should name eventChannel. A test should construct a subclass after the billing manager is set up and check that the pipeline's first value matches the stored BillingPref.isPremium flag.